The repository method that loads learned words is named computeAllBrainTextResourcesResourcesForCurrentTargetLanguage, with "Resources" repeated, and a search model property is spelled learnigUnitType. These typos make the code harder to read and search. The names should be corrected and callers updated, with no change in behaviour.

In MondlyDataRepository, the method that fills brainTextResources carries a stuttered name, computeAllBrainTextResourcesResourcesForCurrentTargetLanguage. The KDoc on brainTextResources uses the same wrong name. I am renaming the method to computeAllBrainTextResourcesForCurrentTargetLanguage and fixing the doc comment to match. The body stays exactly as it is: it signals the listener before and after, and it assigns getLearnedTexts(targetLanguage).

Since this is a public method rename, every caller has to move with it. StatisticsFragment calls it through mainActivity.mondlyDataRepo, and I will search the project for other uses. While I am fixing names, I am also correcting the misspelled learnigUnitType constructor property on LessonsSearchHolder.SearchTextResources to learningUnitType. That means updating the filter in LessonsFragment and probably wherever those objects are built, which still needs a look. I am not keeping deprecated aliases, because everything is in-app. A successful compile is the main check. An existing test of the lesson search filter would confirm matching is unchanged.